The code has redundant casts where a method already returns the needed type. Examples are casting the result of UIManager.getInsets to Insets, and the spinner editor's text field to JComponent. These casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. They should be cleaned up without changing behaviour, so that real warnings stand out and the code reads more clearly.

In UIUtils there are two places where the panel's border gets re-wrapped in a RossCompoundBorder. Each first reads the "forcedInsets" client property, and if that is null it falls back to UIManager.getInsets keyed on the UI class ID plus ".forcedInsets". That call already returns Insets, so the explicit (Insets) cast does nothing. The cast on getClientProperty is different: that method returns Object, so that cast has to stay. The spinner override has the same issue. getTextField on JSpinner.DefaultEditor returns a JFormattedTextField, which is already a JComponent, so the cast before assigning to editor is pointless.

I am only removing casts the compiler flags as redundant. I leave the null checks, the fallback order and the border construction alone, so runtime behaviour is the same. The later (JTextComponent) casts on editor are still needed because the variable is declared as JComponent. Other files probably carry the same pattern and need the same sweep. No new test is required. A clean compile with no new warnings, plus the existing border and spinner behaviour staying unchanged, is enough to confirm the cleanup.